The AppChannelTest assertion on `device_identity` expects whatever `a.packageName` returns rather than a fixed package name. If the package name reported during the test drifts, the test still passes. The test should pin the exact expected package name so any change is caught.

Right now the test builds the expected `device_identity` map from "aid-1", "1.0.0", and `a.packageName`. So the packageName entry is only checked against whatever the test's `a` object reports at runtime. That makes the check circular. If the channel reads the package name from the same source, any wrong or changed value matches itself and the test still passes. The other fields are already literals, so the map is inconsistent as it stands.

I'll replace `a.packageName` with the literal "com.llooksprofitable.app". The doubled "l" looks odd, but that string is what I intend to assert. I still need to confirm it matches the application id the test context actually reports, or the test will fail for the wrong reason. The other assertions on `looks_profitable_state`, notifications and legacy days stay unchanged. The test should fail whenever the snapshot's package name differs from that exact string.